GiftManager and other runtime classes get their coroutine dispatchers through opaque holders, I_2.a and E6.e_2.c, so a reader cannot tell which threads the scopes run on. The code should ask the coroutines library directly for the default and IO dispatchers, so the threading is plain and easy to maintain.

In the GiftManager constructor, the local dispatcher comes from I_2.a. The ioScope is built by passing E6.e_2.c, along with a fresh job from z_2.b(), to d6_2.c. The names say nothing about what these values are, and reading the call sites does not settle it. The local dispatcher is probably the library's Default dispatcher and E6.e_2.c probably its IO dispatcher. I will still check both holders before swapping them, so that behaviour stays the same. I want Dispatchers.getDefault() and Dispatchers.getIO() named at the call site. Once I_2.a is gone, the x6.I_2 import has no use and can go.

mainScope keeps C6.o_2.a.e. I have not confirmed what it is, and it may be a main-thread dispatcher, so I leave it alone. NetworkChangeCallback has the same pattern in its x6.z_2.o launch, so it changes together with this class. The other call sites need a look too. A test should check that ioScope work runs on an IO-pool thread and not on the main thread.